In BlockCipher, the in-place array reversal helper and the nine one-line wrappers that delegate to it all take a parameter named iArr. The name only says "int array" and tells a reader nothing about what the array holds. Please give these parameters a name that says what they carry, so the code reads clearly when someone is tracing key handling. Behaviour, signatures and call sites must stay exactly as they are.

Today reverse(int[] iArr) swaps elements pairwise from both ends, looping while i is less than iArr.length / 2, so an odd-length array keeps its middle element in place. The nine wrappers (expandKey, expandKeys, initKeys, mix, prepareKeys, reverseKeys, setupKey, swapKeyOrder and transform) each take an int array and just forward it to reverse. Every method names its argument iArr, which describes the type, not the contents. Since the wrappers are called things like expandKey and reverseKeys, the arrays are probably key schedules, so I'll rename the parameter to keys throughout. The same cleanup is happening in other classes, for example jSONObject becoming json and hashMap becoming handlers, so this keeps the style consistent.

I am renaming only the parameter. The loop bounds, the swap variable, the index arithmetic and all method signatures stay as they are. Parameter names are not part of Java's call contract, so no callers need to change. I'm leaving the int overloads alone (feistel, mix(int), transform(int)), along with roundFunction and the eInt/dInt fields, because they already read fine and don't involve this array. I could also merge the redundant wrappers into one, but that would change the public surface, which is outside this task. Existing tests should pass unchanged. If anything is added, it should confirm that reverse leaves an empty or single-element array alone, flips even and odd lengths correctly, and that each wrapper gives the same result as reverse.